The list view model's assisted-factory Impl still refers to the opaque `pj.c_2` and `qk.a_2` types. It should use the standard Dagger and javax.inject types, as the other generated factory adapters do. That makes it readable and keeps it consistent with the rest of the graph.

`YLValviLiaListViewModel_Factory_Impl.create` returns a `qk.a_2<YLValviLiaListViewModel.Factory>` built by `new c_2<>(...)`. Neither name tells a reader what it is. The sibling adapters for detail, category, category child, the data hub worker, location and video are moving to `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. This file should match them so callers and components see one provider type everywhere.

I will use `InstanceFactory.create` rather than the constructor, because the siblings use it. The provider `create` returns is meant to keep handing back the one Impl instance it wraps. The `get(uri, feedId, callback)` forwarding stays the same, and the `android.net.Uri` import stays.

Whoever calls `create` probably needs to accept `Provider` now, so those sites still need a look. A test should check that `get()` on the returned provider gives back the same Impl each time, and that it forwards the arguments to the delegate.